In the results panel's text update, the local names for the three exercise paths (correction, master1, master2) do not say which path is which. A reader has to match them against the label text to tell original from solution. The names should state what each path holds, with the displayed text and behaviour unchanged.

Right now updateText pulls three values from store. It takes getOwner(screenId) as is. It takes getPath(screenId) and getState(screenId) and appends File.separator to each. It then writes them into pathLabel1, pathLabel2 and pathLabel3 as the corrected, original and solution locations. The names master1 and master2 are interchangeable on sight, and the only clue to their meaning is the label string they land in. That makes a swap easy to miss. I'll rename them correctedPath, originalPath and solutionPath so each variable reads the same as its label. I'll leave the store accessors alone: renaming getOwner or getState would touch other callers and is a larger change than this clarity fix.

The existing comment about the missing trailing separator still holds with the new names. The separator handling must stay exactly as it is. Nothing outside this method should need to change. A test should pin down the three label texts: the corrected path has no trailing separator, and the original and solution paths each end with File.separator.